The todo detail screen is full of bare numbers: handler message codes (1, 2, -1), async task ids (2, 5, 6) and activity request codes (21, 22). The meaning of each one lives only in nearby comments. Nothing ties them to the action class that starts those tasks and posts those messages. A mismatch between the two sides would fail silently: a download never opens, or an upload result is ignored. I want every such value in this screen tied to one shared, named definition so both sides agree. Behaviour must stay exactly the same.

This activity talks to several collaborators through plain integers. The `mhandler` created in the setup code switches on `msg.what`. 1 calls `InitDJView` with the file path, 2 launches the doc in an external editor through `zwbjAction.getOpenIntent`, and -1 shows the download-failed toast. The same numbers are written in two other places in this file, the branches that pick `message.what` from the file extension. `refresh` dispatches on task ids. 2 and 6 build a `FrmTaskDealFlow` from the returned JSON, and 5 is the upload result from the `MOAAttachUploadTask` this file creates. `onActivityResult` treats 21 as the pen-settings return from `MOADJSettingActivity` and 22 as the next-step screen, which closes this one with OK.

The trouble is that sender and receiver only agree by coincidence. Task ids 2 and 6 come from work started in `MOATodoAction` (`getTodoDetailTask`), not from this file. If that class ever renumbers a task, `refresh` quietly stops reacting and nothing reports it. The comments try to make up for this, and some of them mention the raw numbers, so they would go stale on their own.

`MOATodoAction` already appears to be the natural home for these values. It holds `zwbjfilepath` and drives the detail and download flow. The names I plan to use are `Handler_OpenSignFile`, `Handler_OpenDocFile`, `Handler_DownlaodFaile`, `GetTodoDetailTaskId`, `UploadDocTaskId`, `GetDoneDetailTaskId`, `DealReqCode` and `SetPenWidthAndColorReqCode`. Before I rely on them, I have to confirm each exists there with the right type and a value equal to the literal it replaces. If any value differs, this is no longer a pure rename. I could instead declare private constants inside the activity, but that keeps two sources of truth for the task ids, and that split is the very problem. The odd spelling of `Handler_DownlaodFaile` is unclear, but I will use it as declared rather than rename it here.

Some details need care. The handler code and the task id both use 2 today, but they live in separate namespaces, so separate constants are right even if their values match. In the extension branches, a file path ending in none of doc, aip or pdf still sends a message with `what` left at its default. I am not changing that. The upload task must be built with the same id that `refresh` checks, so both sides will use `UploadDocTaskId`. Both `startActivityForResult` calls for the next-step screen, and the one for settings, must use the same constants that `onActivityResult` compares against. The unused `ChoosetTargetRequestCode` field stays, and only its comment changes.

The comments that quote numbers need to be reworded to use the names. That covers the javadoc on the unused request code, the handler description, the upload task note, the next-step comment and the `onActivityResult` comment, so none of them still cites 1, 2, -1, 5, 21 or 22.

A test should pin down behaviour rather than names. A downloaded pdf or aip opens the signing view, a doc opens the external editor, and an empty path shows the failure toast. A detail result and a done result each start the deal flow, and an upload result shows the right toast for true and false. An OK from the next-step screen finishes this activity with OK. Pen settings are applied with defaults of 3 and 0 when no extras come back. It is also worth a check that the constant values match the literals they replace.